The piano prompt dialog's binding class does not match its layout or the build's resource class. Its id lookup goes through R.ViewId, not the usual R.id, and its button field is named okTv although the view id is plain "ok". It should compile and expose a field named after the view id.

Right now the binding holds contentLl and a TextView field called okTv. The constructor takes a parameter named ok and assigns it to that field. When it binds, it sets the id to R.ViewId.ok before calling findChildViewById. Resource ids are normally generated under R.id, so R.ViewId is probably not a real nested class and this will not compile. The same wrong prefix appears in several other binding classes, and they need the same correction. I am using R.id.ok rather than inventing a wrapper, because that matches what the generated resources provide.

For the field, view binding names each field as the camel-case form of its id. An id of "ok" gives a field called ok, not okTv, so I am renaming the field and its assignment. The local variable okTv inside the bind method can stay, since callers never see it. The constructor comment still mentions okTv and is probably worth tidying up. Any code that reads binding.okTv on this dialog still needs a look and must switch to ok. A test should inflate the dialog layout, bind it, and check that ok is non-null and is the child with id R.id.ok. It should also check that a layout missing that view throws the missing-id error.